When two or more gravity singularities overlap, the same living entity can be pulled in by more than one at once, so several ultimates fight over it. An entity already caught by one singularity should not be taken by another, just as held entities already stay with their holder.

Right now isSingularityTarget rejects entities that are dead, entities in heldTargets, the owner when GRAVITY_ULTIMATE_AFFECT_OWNER is off, and creative or spectator players per their config flags. Nothing checks whether the entity already belongs to a different singularity. So when singularities overlap, each one sees the entity as a valid target and they all act on it. The fix that fits is to add a membership check next to the heldTargets check in that same early-return condition. I would reuse the existing inSingularity lookup keyed by the entity's UUID rather than loop over singularities inside this method.

The edge case I worry about is the singularity that already holds the entity. If inSingularity(uuid, false) also counts membership in the singularity being evaluated, that singularity would drop its own target on the next pass. I still need to check what the false argument controls and how callers use this predicate. A test should put one entity inside two overlapping singularities and confirm only the first one affects it. It should also confirm that a single singularity keeps its captured entity across ticks.